The help centre's "My requests" does not follow who is signed in: the email the app is identified with is only remembered inside SupportHelper, so the request list does not belong to that account. Each account should see only its own tickets, and a second account on the same device should see none of the first's.

Right now identify(email) only stores the value in a private requesterEmail field. Nothing in the lines here passes it to Zendesk, so the SDK's request provider never learns the requester, and what "My requests" lists is not tied to the signed-in account. The documentation already says null means anonymous, so null has to keep working when it is passed on.

I could keep the field and read it back when a ticket is built. But the help centre asks the SDK for its list, not us. So I'll drop the field and have identify call Support.INSTANCE.provider().requestProvider().setRequester(email), which makes the SDK the one place that holds the requester. That only works if Support is initialised before identify runs. Whether that holds is not yet clear. SupportCenter.open also re-runs TicketClient.init before starting the activity, probably so the requester is current after an account switch. The test should pin down that after logout and sign-up as a second account, "My requests" shows an empty list.